The comments in loadAndRenderFeedAd carry step numbering ("1.", "2.", "A.", "B.", "3.") that implies a strict ordered procedure the code does not actually follow. This makes the comments harder to keep accurate when the flow changes. The comment text should stay, and behaviour must not change.

Right now loadAndRenderFeedAd calls adLoader.load(activity) and branches on the result. On success it casts the ad to FeedAd, calls onAdLoaded, then renderer.render. On AdLoadState.Error it logs the code under the "EvdaTia.Tools.Init.AdLoad" tag. The Chinese comments are numbered 1, 2, 3, with A and B sub-steps, but the branches are alternatives rather than a sequence. That numbering will also go stale as soon as anyone adds or reorders a step. I want to keep the comment wording and drop only the numeric and letter prefixes.

Deleting the comments entirely, or rewriting them in English to match the surrounding English notes, would also be reasonable. Stripping the prefixes is the smallest edit and keeps the intent readable. The English notes about onAdFinished not receiving the error code stay untouched; they describe real behaviour that I'm not changing here. This is comment-only, so there is no behaviour to test. A compile check is enough.